After a signed contract is edited from the contract view screen and the screen reloads, the signing team list shows the team again for each reload: one team turns into two, then three. The contract's team must appear exactly once however many times the contract is edited and reloaded. Duplicate teams make the contract look wrong to the doctor and the resident. I want the view to show the same team list after an edit as on first load, and an automated check in the contract journey tests (J20) so this does not come back.

When ViewContractActivity opens, it loads the contract and fills two lists: the signing teams in rv_sign_teams and the members in rv_sign_member. Tapping tv_xg starts the edit screen for a result. When the edit returns, the activity reloads the contract. The members list appears to be replaced on reload, but the team count grows. The likely cause is that the team entries are added to the team adapter's existing data instead of replacing it. That still needs a look in the activity before I change it.

I would rather make the reload replace the team data, the same way the members seem to be replaced, than remove duplicates by team id or skip the reload after an edit. The reload has to stay because the edit can change what the view shows. Removing duplicates would hide the append without fixing it, and it would also hide a real second team if a contract ever had one. Replacing the data also covers several edits in a row and a reload that returns no team.

The test builds the activity with a ResidentBean (id 1, contract id "1", family id "1") under key_1, -1 under key_2 and "person" under key_3. It waits until the team adapter has one item. It then clicks tv_xg, takes the started edit intent and answers it with result code 999. I still need to confirm that the activity reloads on that code. The tricky part is knowing when the reload has finished. My plan is to keep a reference to the members adapter's data list before the edit and wait until getData() returns a different object, which probably means the reload has filled the members again. Then the test asserts that the team count is still exactly one. A wait on the team count alone would not work, because a count of one is already true before the reload and could pass too early.